When issue history records are loaded, the unique item they refer to is never filled in, even though it is stored. Also, sorting or filtering issue history by distribution point uses the wrong column name. Both should work like the other reference properties.

The row reader in PDIssueHistory reads columns 1 through 3 and then jumps to column 5 for the reason code. Column 4, the unique item reference, is selected but never read. So every loaded issue history has no unique item, whatever the database holds. I'll follow the same pattern the neighbouring references use. I read the long with rs.getLong(4), check wasNull, and set either null or a new UniqueItemNonPool built from the id. Using wasNull matters here because getLong returns 0 for SQL NULL. Without the check I'd build a bogus reference with id 0.

In the property-to-column mapping, "distributionPoint" maps to ih.DISTRIBUTIONPOINT_id. The actual column appears to be DISTRIBUTIONPOINT_LINK_ID, so queries that sort or filter on that property probably fail. It is still worth checking that the select list really puts the unique item at position 4. A test should load one row with a unique item and one without. It should also run a query ordered by distributionPoint.